The ranked-kingdom row widget in ui2 and its click-listener interface have vague "2"-suffixed names, KingdomRow2 and KingdomRowListener2. The first is easy to confuse with the KingdomRow message type. Give both names that say what they are: a ranked row in a kingdom list, and a listener for clicks on it. Behaviour stays unchanged.

Today the ui2 package has KingdomRow2, a Stack that shows a kingdom's rank and data, and KingdomRowListener2, whose single method onKingdomSelected receives the clicked KingdomRow. The suffix says nothing about purpose. Its name is the message class name KingdomRow plus that suffix, so the two are easy to mix up. I'm renaming them to KingdomRankRow and KingdomRankRowListener and leaving their bodies alone. KingdomRow in the message package keeps its name, since it is the data type and isn't ambiguous.

Callers have to follow the rename. In KingdomLeagueScreen that means the import and the kingdomClickListener field. TopKingdomsScreen needs its items array and listener field updated. KingdomSelectListener2 and KingdomLeagueClickListener change their implements clause. I'm leaving KingdomSelectListener2's own name for now, since it is package-private in ui. No test needs new assertions: the project compiling, plus the existing league and top-kingdom screens still opening the popup on a row click, covers it. I'll grep for any leftover references to the old names.